The add-friend confirmation popup in YaoYaoActivity is placed with a bare gravity number, 49, in showPopShare. Nobody reading it can tell where the popup appears. Express the placement in readable terms so the code says what it does, and keep the popup in exactly the same position.

Right now showPopShare builds a SelectPicPopupWindowAgree, sets the "确认添加…为好友" text, and calls showAtLocation on the frame_set_main view with gravity 49 and zero offsets. 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the popup sits at the top of the window, centred horizontally. Nothing is broken. The magic number is the problem, because anyone editing this has to decode it by hand.

I'll swap the literal for Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not using a new named constant, because the framework names already say it clearly. The value is bit-for-bit identical, so the popup's placement and behaviour do not change. The offsets and the anchor view stay as they are. A test only needs to confirm the popup still shows top-centred over frame_set_main. Other popups in the project may use raw gravity numbers too and probably deserve the same treatment, but that needs a separate look.